The runnable that updates the follow status is hard to read. Its local variables have one-letter names (f, i, j, k) that say nothing about what they hold. One comment names a list key "FollowTb", but the key actually written is "Follow". Anyone changing the follow/unfollow flow has to trace each variable to learn what it means, and the comment points them at the wrong field. The variables should have names that describe their contents, and the comment should match the keys the code writes. Behaviour must stay exactly the same.

Here is what the runnable does now. It re-enables follow_button and treats the action "l" as a follow; any other action is an unfollow. It shows the matching toast and swaps the visibility of the follow and unfollow buttons. It stores "yes" or "no" in a string called f. Then it parses followCount through i and j, increments or decrements it, and writes the result back. After that, depending on the source ("dj", "slider", "ArtistSearch", "FavArtist" and the earlier list branches), it takes the map at the parsed position. It puts followCount under "Follow" and f under "Following", sets the map back and calls notifyDataSetChanged on the matching adapter. Each branch has its own try/catch. Most name the exception k, while the first list branch already uses ex.

Nothing is broken at runtime. The problem is readability. The names f, i and j hide that they are the following flag, the raw count text and the parsed count. The catch names switch between k and ex for no reason. The comment above the first map update promises a redraw of "FollowTb", which matches none of the keys written here. A reader looking for that key would search for something that does not exist.

I plan to rename f to following, i to countText and j to count, and use ex in every branch's catch. I will also make the comment refer to "Follow" and "Following". The fix also touches the comment above the count parse, which names f, so it keeps matching the variable. The repeated branches invite a shared helper that takes the list and the adapter. That would remove a lot of duplication, but it changes the structure, and the lists and adapters have different owners and possibly different types. I want this step to be clearly free of behaviour changes, so I keep it to renames and comment fixes and leave any consolidation for later.

Scoping needs a check. Each catch variable lives only in its own block, so renaming every k to ex cannot shadow the outer catch's e. It also cannot clash with the ex already used in the first branch. countText and count are declared separately inside the if and else blocks, as i and j were, so no name leaks between branches. The renamed following is still declared and initialised to the empty string before the try. The later branches therefore still see the same value they saw before.

The edge cases should stay as they are. If followCount is not an integer, the parse throws after the toast, the button swap and the assignment to following. The list entry still gets "yes" or "no", and the count stays unchanged. Other runnables carry similar stale wording, such as a comment naming "LikeTb" while the code writes "Likes", and comments about a "dialog" that is really the loading indicator. Those probably deserve the same cleanup in the same pass so the terms stay consistent.

A test should fix the observable results. Following with a count of "12" should store "13" under "Follow" and "yes" under "Following" in the list for the given source and position. Unfollowing should give "11" and "no". A non-integer count should leave followCount as it was while still setting "Following". If those pass both before and after the rename, the rename is confirmed to change nothing.